When the alarm sound cannot be read, the alarm leaves a broken media player behind in the app's shared state instead of cleaning it up. An unreadable sound should leave no player behind, and the duration-alarm test should keep using a playable default sound.

In ConfiguracoesGerais, the code stores a new MediaPlayer in AprovadoAplicacao.getInstance().alarmeToque before it calls setDataSource and prepare. If either call throws, the exception is only printed further out. The shared field still holds a player that was never prepared. Other code probably checks that field later, for example when the alarm is turned off, and could then call methods on a player in an invalid state. I will wrap the setup calls so that on failure the player is released, the field is set to null, and the exception is rethrown. Rethrowing keeps the outer handling that prints the error as it is today.

The test side changes too. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no media info for. alarmeDeDuracaoDisparaNotificacaoEPopupQueDesliga should therefore register media info for the default getAlarmeMusica() URI. That way the test still covers the normal path, where a prepared player exists and the alarm fires.